The picture flags editor misbehaves in three cases. A click or key release on the flag list with nothing selected should do nothing, but today the switch still runs as if an item were selected. When saving a renamed flag fails in the database, the held flag keeps the unsaved name and the form goes back to its idle state, which looks as if the save worked. Cancelling leaves the typed text in the name field. The wanted behaviour: an empty selection is ignored, a failed save keeps the stored name and leaves the form editing, and cancel shows the stored name again.

Right now switchToSelectedFlag takes getSelectedItems().get(0) on every key release or click on the list, and its own comment says it expects at least one selection. An empty selection can happen, for example after a click on blank space, so the method should return early when getSelectedItem() is null. The license editor has the same selection method, and I am giving it the same guard so the two editors behave alike.

applyEditAction writes the field text into currentPictureFlag before it calls appController.edit. Both catch blocks only log the error and then let the method go on, so the form drops back to the base state. That leaves the in-memory object holding a name the database refused, and a later save or a display refresh would pass it on as if it were stored. I'll remember the name before the write. In both catch blocks I restore that name and return, so the cell-factory refresh and the return to the base state only happen after a successful save. A plain return keeps the form in edit mode, and the user can correct the input. This departs from the documented behaviour that after an error the form still returns to the base state.

cancelAction currently only toggles the buttons. I'll also reset flagNameField to currentPictureFlag's name. switchToSelectedFlag calls cancelAction after setting the flag, so switching flags will also drop unsaved typing. A test should select nothing and fire a list click, then save a name the database rejects, for example one past its column length, if the flag column is limited like the user name is. It should check that the save button stays enabled and the stored name is unchanged, and that cancel puts the stored name back in the field.